The scan and control activities keep their scheduled handler tasks in fields whose names don't match what they do. The periodic connection-attempt timeout check is called refreshTask, and constructor parameters shadow the DeviceScanActivity class name. This makes the retry and timeout logic hard to follow. The names should say what each task does, with no change in behaviour.

ScanTimeoutTask is the Runnable that DeviceScanClickListener posts 1000 ms after it sets connectState to maxRetries. On each run it lowers connectState and posts itself again. When connectState reaches 1, it resets to 0, cancels itself and handles the failed connection. The field that holds this Runnable on DeviceScanActivity is called refreshTask. So the task removes and re-posts something whose name suggests a UI refresh, when it is actually removing and re-posting itself. I'll rename the field to scanTimeoutTask and update every removeCallbacks and postDelayed call in ScanTimeoutTask and DeviceScanClickListener. The remove-before-post pattern stays as it is, so only one copy is ever pending.

The other misnamed fields get the same treatment. stopScanTask, which holds a DismissProgressTask, becomes dismissSearchTask. In DeviceControlActivity, dismissDialogTask, which holds a ConnectTimeoutTask, becomes connectTimeoutTask, including its uses in onDestroy and the connect path. Constructor parameters named DeviceScanActivity become activity. Any remaining references in files I haven't opened still need a check, and the compiler will catch them. There's no behaviour to test beyond the existing flow: the connection countdown and the 10000 ms search dismissal should run exactly as before.